The view and logging helpers are reached through com.bumptech.glide.c_2, a class with unclear single-letter methods that sits in the Glide package. Call sites such as the API-call flow's "calling api" log are hard to read. Callers should reach these helpers through a clearly named home in the app's own code.

Right now makeApiCall emits Loading and then logs "calling api" through c_2.S before it wraps the call in a 10-second withTimeoutOrNull. Other callers do the same through c_2.R, c_2.W, c_2.d0, c_2.q and c_2.f. The names hide what each one does: logging, navigating from a fragment, showing a toast, debouncing a click, setting a text gradient. The class also sits in a third-party package. I am moving every caller to an app-owned ViewHelpers object with descriptive method names. I am not adding a local wrapper per file, because that would keep the opaque class as the real dependency.

The awkward case is logging. S takes two arguments and R takes three, and both become ViewHelpers.log. So log needs an overload, or a default tag, that keeps the current behaviour when no tag is given. I still need to check what tag S used. Every caller of c_2 has to move in the same change, including Java classes and the gradient extension. A test should pin down that the flow still emits Loading first and that timeouts still go through the retry path.